The statistics tab does not keep up with the month picked on the home tab. If I pick another month on home and then open statistics, the balance, the expense and income pies and the bar chart can still show the old month. Going back to the current month can likewise leave stale charts or the no-data view. Both statistics pages should always show the month currently picked on home, including an empty month and the switch back, each time the tab is shown. Users rely on this screen to compare months, so stale charts mislead them.

StatisticsFragment builds its ViewPager adapter as TabPagerAdapter(requireActivity(), 1) and adds a StatisticsExpenseFragment and a StatisticsIncomeFragment to it. Since the adapter is built from the activity, the activity's fragment manager owns the two pages. Their lifecycle follows MainActivity, not the statistics tab. When the user moves between the bottom tabs, StatisticsFragment stops and starts, but its pages probably do not. Whatever the pages do on resume to reload the current month probably never runs on a tab switch. That fits the symptom: the month changes on home, statistics comes back, and the pages still hold their old data.

The fix I want is to make the pages children of StatisticsFragment. Then they pause and resume with it and reload whenever the tab is shown again. FragmentStateAdapter already takes a Fragment, which gives the pages to that fragment's childFragmentManager and ties them to its lifecycle. So TabPagerAdapter needs a constructor that takes a Fragment and a mode and calls super(fragment). It sets mode and a fresh fragments list the way the activity form does. StatisticsFragment then passes this instead of requireActivity(). I could instead have the statistics fragment push a refresh into its pages whenever it becomes visible. That would add a second path for something the lifecycle already handles. It would also leave the pages in the wrong fragment manager, where they could outlive the tab's view.

The existing test hides this bug. It changes the month with AppDates.setMonth and then calls controller.pause().resume() on the whole activity. That resumes every fragment, whoever owns it, so it passes even with the pages on the activity. I want the test to follow the user's path instead. It should open the home tab, click btnMonth on HomeFragment's binding, set the date on the DatePickerDialog and confirm with the positive button, then click btnStatistics. I'll put this in a small helper, pickOnHome, since the test does it twice.

Moving the pages breaks the test's frag() lookup. It filters supportFragmentManager.fragments only, so it would stop finding the expense and income fragments. It has to look at each top-level fragment's childFragmentManager too, and still insist on a single match. The bar values are also read once into a list. Since the chart reloads, I'll read them through a lambda so every check sees the chart's current data.

The test should cover both ways. First it picks the same month a year back and waits for balanceText to read "$0.00". Then it checks that the expense page shows viewNoData and hides viewData, and that the income page hides viewData too. Then it goes back to the first tab and picks the current month again. It waits for the balance to contain "320" and checks that the expense viewData is visible. The pie should match the same expected values as before, and the first two bars should be 150 and 30 again. Finally it switches to the income tab and checks that its pie matches incomeExpected.

One edge case is the no-data month to data month switch. A page might leave viewNoData up or keep empty chart data, and the second half of the test catches that. I also have to pick a day the date picker will accept. Day 1 is valid in any month, so I pass that.